On the account balance screen, the back arrow and the recharge entry do nothing when tapped. A user can neither leave the screen with the arrow nor reach the top-up screen from it. Both controls should respond, and the payment test should reach recharge through the balance screen as a user does.

The payment test currently builds AccountRechargeActivity by hand, with an Intent that carries "Money" = "50". That skips the balance screen entirely, so it never notices that AccountBalanceActivity registers click listeners only on rl_blance_details and rl_profit_transfer. iv_back and ll_chongzhi have no listener, so tapping either one does nothing. The fix in the activity is to register both with the same onClick handler. The handler's switch probably already has cases for those ids, but that still needs a look.

I'll change the test to go through the real path instead of faking the Intent. It opens the balance screen and clicks ll_chongzhi. It builds the recharge activity from whatever waitForStarted returns, types 50 into et_recharge_money, and checks that a cancelled payment leaves the balance at 200.00. Last, it clicks iv_back and asserts that the account screen is finishing. That pins down both newly wired controls.